The save/send picker dialog works, but its code is harder to read than it needs to be. It casts the result of findViewById needlessly and reports its result with a bare -1 instead of the named constant. It should read clearly while behaving exactly as before.

In onCreate the activity looks up the save_list ListView with an explicit (ListView) cast. Because findViewById is generic on recent SDKs, the cast adds nothing. In onItemClick it calls setResult(-1), stores the clicked position in selectedPosition, and finishes. The -1 is Activity.RESULT_OK, but a reader has to know that to see the meaning. I plan to drop the cast and pass RESULT_OK by name. Both edits are purely cosmetic, so the value the caller receives stays the same. The adapter setup and the use of the "save_items" extra stay untouched.

I'm not touching the raw ArrayAdapter type or how selectedPosition reaches the caller. Those would be behavioural or API questions beyond this cleanup, and they may deserve a separate look. The generic findViewById only compiles with a new enough compileSdk, so that needs a quick check. A test should confirm that tapping a row still finishes the activity with RESULT_OK.